The toolbox page reads worse than it should, and some names mislead. The two rounded-frame helpers are named after colours they do not draw: both fill with a translucent white, one fainter than the other, yet they are called "blue" and "gray". The list item factories use unrelated names for the same row-position parameter, and there are needless int casts, a temporary that only copies a parameter, and a one-use local. I want the page cleaned up so names describe what the code does and look consistent, with no change to layout, styling or click behaviour.

The page builds its layout in onInit and styles it in onLoaded. Rounded backgrounds go through two helpers, applyBlueFrame and applyGrayFrame. Both call ViewUtil.setRoundedBackground with four equal radii and differ only in the fill integer. Read as ARGB, 369098751 is white with a small alpha and 822083583 is also white with a larger alpha. Neither is blue or gray. Someone reading a call site would picture the wrong colour, and the doc comment on the second helper repeats the wrong name. I will rename them for what really sets them apart, how faint the fill is: applyPaleFrame for the fainter one and applyDenseFrame for the more opaque one. The colour values and radii stay exactly the same.

The item factories have the same kind of problem. Every ListView.ItemFactory dispatch takes a row position, but the parameter is called iconindex in the icon list, proxyIndex in the crypto menu and tabIndex in the QQ menu. The text menu already calls it position. "proxyIndex" and "tabIndex" suggest meanings the value does not have; in the QQ menu it is a row index, not a tab index. I will use position in the crypto and QQ factories to match the text menu. In the icon list I will fix the casing to iconIndex, because there the value really does map to a tab through bottomTabs.selectTab. I am leaving idx in the main menu factory and settingsIndex in the settings factory alone. They are not misleading, and renaming everything at once makes the change harder to review. The icon factory also copies its parameter into a local i only to switch on it. I will switch on iconIndex directly. The parameter is never reassigned, so the anonymous click listener can still capture it.

The smaller items carry no risk. The (int) casts on the anchor calls wrap int literals, so removing them cannot change which overload is chosen. The gradientBgSetter local is used once and can become an inline new GradientBackgroundSetter() call. I will keep the comment about the call happening in onLoaded, after mainLayout exists, because that ordering still matters.

Renaming the public methods is the one part that could reach outside this file. applyBlueFrame and applyGrayFrame are public final, so before renaming I still need to search the project for other callers. It is probably only this class, but if others exist they must be renamed too or the build breaks. Inside the file, every call site has to move over. That includes the title bar, title label and content panel, each menu row's messagePanel and actionButton, styleItem, and the single applyGrayFrame call on the settings row.

Behaviour should be identical afterwards. The switch cases, the selectTab mapping, the disabled action button on the settings row and the list contents do not change. The only real hazards are a missed call site, which the compiler will catch, and accidentally changing a colour integer while editing the helpers, which I will check by eye.

There is no new logic for a test to cover. What matters is that the project compiles. A quick manual pass should then confirm that the frames look the same, that the settings row still has the denser fill, and that tapping each of the first five icons opens the same tab as before.